The personal-info row actions still build their edit-row navigation payload with the legacy employee-fields types, while the rest of the app has moved to the newer employee and field display models. Tapping an existing table row or the empty-row prompt should produce the current navigation payload, and the correct page type should still be carried.

Today RowSelectAction and EmptyRowAction both build an EditTableRowArgs from the old myinfo.employeefields package. They pass it to an onNavToEditTableRow callback typed on that class. RowSelectAction casts the wrapper to StandardTableSummaryDisplayModel and forwards the table's own pageType. EmptyRowAction always passes PageType.Personal. The navigation target now expects the newer parameters type from app.employee.display. The summary model now probably comes from app.fields.display, so both actions and their callback signatures have to move over.

The awkward part is the page type. The new StandardTableSummaryDisplayModel's pageType is apparently not the models PageType that the create call expects. Rather than changing the display model, I map it through its apiString with PageType.pageType(...). That keeps the table-specific page instead of falling back to Personal. I still need to check what PageType.pageType returns for an api string it does not recognise. The ClassCastException on non-summary wrappers is untouched here.

Whoever supplies onNavToEditTableRow has to be updated to the new parameter type. Tests should pin down three things. RowSelectAction forwards the mapped table page type. EmptyRowAction still sends Personal. Neither action navigates when the employee, row or schema is null.